MainActivity's select sheet, more sheet and dialog have to switch their rows between a dark and a light look when selection mode turns on or off. Today the shared view utility offers no entry points that fit those sheets. The wanted outcome is that the sheets restyle consistently whenever selection mode changes.

Today ViewUtils offers styling helpers such as applyDarkTheme, applyLightTheme, applyDarkTextColor, applyLightTextColor, applyDarkLine and applyLightLine, plus the image variants applyDarkImage and applyLightImage. MainActivity is gaining the select and more sheets and a dialog, driven by app.main.SelectionModeObserver. That observer needs one call per kind of view: a linear layout, a general layout, a text view and a divider line, each with a visible and a hidden state. I plan to add thin @JvmStatic show/hide wrappers that only delegate to the existing apply functions. I prefer that to putting the theme choice inside the observer, because the theme logic stays in one place and Java callers can use the wrappers directly.

The wrappers keep no state of their own. Because they only delegate, "show" here means the dark style and "hide" means the light style. The views stay in the layout either way, and visibility does not change. I still need to check that SelectionModeObserver calls these with the right view types, since showTextView and hideTextView take a TextView. A test should drive selection mode on and off through MainActivity and check that the sheet rows switch between the dark and light styles.